After a contact's notification is dismissed, a notification from a different contact can take over and replace another contact's still-visible notification. This happens for contact requests, messages and game notifications. Each contact who currently has a notification should keep one of its own, so that no one's request, message or game alert silently vanishes when someone new notifies.

Today each of notificationList_req, notificationList_msg and notificationList_game maps a contactUid to an Integer position, and that position is probably used as the notification id. A new contact gets size() + 1. Once an entry is removed, the map shrinks, but the survivors keep their old numbers. Suppose the map holds positions 1, 2 and 3 and the contact at 1 goes away. The next newcomer is given 3, which is already in use, so its notification overwrites another contact's. The comment in the request path already describes this flaw.

A counter that only ever increases would also avoid collisions, but the numbers would keep growing. I would rather reuse the lowest free number starting from 1, so positions stay small and dense. I'll put that in one private static helper that scans containsValue upward from 1, and call it from all three places. The maps are small, so a linear scan is fine. Known contacts still keep their existing position, so a new message from the same contact still replaces that contact's notification. A test should remove a middle entry and check that a new contact gets the freed number and never one still held by a remaining contact.